Several Compose screen files, including the segmented card composable, spell out fully qualified names such as androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode and androidx.compose.foundation.layout.ColumnScopeInstance inline. This happens even where the short name is already used next to them. These long names make the inlined Column and Row setup hard to read and hard to compare across screens. The code should refer to these types by their simple names everywhere. Behaviour must not change at all.

In the segmented card composable, the inlined Column setup builds a measure policy from the top arrangement and start alignment. It starts the replaceable groups, takes the compound key hash and local map, and gets the node constructor. It emits or reuses the node, then sets the measure policy, the resolved composition locals and the composite key hash on it. Finally it invokes the content and obtains the column scope. Many of these steps name their types by full package path. In the same method, Modifier, MeasurePolicy and LayoutKt code sits right beside them under short names, so the file mixes two spellings for the same types.

The cause is simply inconsistent naming. Nothing is functionally wrong. The full paths stretch lines and hide the structure of the Column boilerplate, and that boilerplate repeats across screens. The matching code in other screen files (discounts and vouchers, suggestions, payment methods) has the same problem, so I want to clean them up together. That way the structure looks the same everywhere.

My approach is to replace each qualified reference with its simple name. That covers Modifier.Companion, Arrangement.INSTANCE, Alignment.Companion, ComposeUiNode.Companion and ColumnScopeInstance.INSTANCE, and it relies on the imports at the top of each file. Since Modifier and MeasurePolicy already appear unqualified in this file, those imports probably exist. Arrangement, Alignment, ComposeUiNode and ColumnScopeInstance still need a look, and I will add imports where they are missing.

I considered pulling the repeated Column setup into a shared helper instead. That would change code structure and group-key ordering, which is not what is asked for, so I am keeping this purely to names. Some dotted references look odd, such as d0.q_2.a and androidx.compose.foundation.layout.f_2.h. I leave those alone because their meaning is unclear, and guessing at imports for them could pull in the wrong type.

The main edge case is name clashes. If the file imports, or itself declares, another class called Modifier, Alignment or ComposeUiNode, then a short name would bind to the wrong type or fail to compile. Before shortening each name I need to check the imports and the local declarations.

One reference needs particular care. The local setCompositeKeyHash is declared with the type ComposeUiNode, while the comparable local in the other screen file is a Function2. I am keeping the declared type as it is, just written with its short name, so there is no semantic change. Whether that declared type is right still needs a look, separately from this work.

The compiled output and runtime behaviour must stay exactly the same. A test should compile the affected files and check that the composition produced is unchanged. That covers the same group keys (-483455358, -1323940314, 2058660585), the same measure policy, and the same emitted node tree for the segmented card column.